The cosmetics screen's init method keeps the "Your outfit preview" icon button in a local variable only to set one field on it on the next line. The variable is used nowhere else. This is one of several small spots in the UI code where a throwaway local adds noise. The button should behave exactly as it does today, with that code tightened.

In method_25426, the outfit preview button is built through the fluent button(...).kind(BloodButton.Kind.ICON).icon("people") chain. The result goes into a local named preview, and the next statement sets preview.field_22763 = true. Nothing else reads preview. The neighbouring Back, preferences and Skins buttons are plain chained expression statements, so this one stands out. I'll end the chain with .field_22763 = true as a single assignment and drop the local. That works as long as icon(...) returns the same BloodButton instance. The original code already relied on that, since it assigned the chain's result to a BloodButton and set the flag on it.

I'm not touching the position (field_22789 - 107), size, label, or what the button opens (CosmeticPlayerPreviewScreen). Other parts of the UI are getting the same kind of tidying, such as removing redundant locals and casts, so this fits with them. There's no new logic to test. A check only needs to confirm that the preview button still has field_22763 set after init and that it still opens the preview screen.